The album model PhotosItem, along with the other response models in the data layer, marks its JSON field names with an annotation imported from `v8.c_2`. That name is unclear, says nothing about what it does, and leaves the models tied to a package nobody recognises. Each field should be mapped with Gson's standard serialized-name annotation instead, so the models read clearly and keep deserializing the same JSON keys.

Right now PhotosItem's properties, from image and thumb through videoId and conversationStatus, all carry `@field:c_2("...")`, and `c_2` is imported from `v8`. The string in each annotation is the JSON key for that property, so it is working as a serialized-name mapping. The opaque import is the problem: a reader cannot tell what `c_2` is, and the model depends on it rather than on Gson directly. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming every annotation. The key strings stay exactly as they are, and so do the types, nullability and null defaults. In this class videoId is an Int? and everything else is a String?. I'm keeping the `@field:` use-site target here because the current code uses it and Gson reads the backing fields.

Renaming only this file would leave the codebase inconsistent, so the same swap goes into IntroVideoItem, IdentitiesItem, FamilyItem, Latest, Older, StoriesItem, the NewMatches, MutualMatches and PremiumMatches totals, TransferStats and Header. Each of those keeps its own style, with or without `@field:`. PhotosItem's Parcelable code is unaffected. Once this is done I still need to check whether anything else references `v8.c_2`, and probably any keep rules for it. A good test deserializes a sample photo JSON and confirms every field lands, videoId included as an Int, with absent keys left null.